In RewardVideoLoader, the block that builds the reward-video intent copies the ad's download flag into a local variable. That variable sits in the middle of the list-accumulation calls and is used only once. Pass the flag to the intent directly, so the block reads as "collect URLs, then fill extras." Behaviour must not change.

The code collects several URL lists from hadsAd.adData: video click, click, download start, and the quartile lists. Partway through those addAll calls it declares a local boolean, isDownloadAd, read from hadsAd.adData.isDownloadAd. The only use of that local is a single putExtra under HadsKeys.KEY_DOWNLOAD_AD a few lines later. Nothing assigns to it again or branches on it between the two points, so the local adds nothing and breaks up the run of list accumulations.

I will drop the local and read hadsAd.adData.isDownloadAd at the putExtra call. It is a plain field read on the same object already used throughout the block, so it should yield the same value at either point, and the extra keeps the same key and type. I am not pulling the other extras out into helpers. That would be a larger change than this cleanup needs. A test only needs to confirm that the intent still carries KEY_DOWNLOAD_AD with the ad's flag, for both true and false.